Two problems in the chat message list. Binding a message that has no message content crashes in the debug log line of showMessage(). Also, in one display branch, incoming (non-master) messages hide the sender's profile image. They should show it, and only the user's own messages should hide it.

In showMessage() the debug log builds its string with msg.getMessageContent().getConfirmed(). That call is unguarded, so a message whose content is null throws before any view is bound. It is only a diagnostic, so I'll make it null-tolerant and print "null" instead of dereferencing. I'll leave the message type as it is, which the line already guards. I won't skip logging altogether, because knowing the content was missing is useful. Any later code that reads getMessageContent() probably has the same exposure and still needs a look.

Further down, the else branch that shows timestampText unconditionally sets profileImageFrame to GONE. The frame should depend on msg.isMaster(): GONE for master (own) messages, VISIBLE otherwise. Setting VISIBLE explicitly matters because recycled holders may arrive with the frame hidden. A test should bind a null-content message without crashing, and check frame visibility for master and non-master messages in that branch, including on a reused holder.